Empty-string checks are spread across several project helpers, so the same question gets answered by different utilities from class to class. Move these checks, starting with the followed-users adapter, onto one standard library routine. Behaviour must not change: an empty remark still falls back to the account name, and a null abnormal name still shows the warning.

Today the adapter imports unnamed.StringHelper and calls its isEmpty twice. The first call picks the remark text, falling back to account when remark is empty. The second helps decide sleepAbnormal, together with an explicit null check. Other classes are in the same state: some use StringHelper, one uses TextHelper, and RegisterPresenter and SleepEvaluationPresenter use a StringUtils.isNullOrEmpty. The fix is to make Apache Commons Lang's StringUtils.isEmpty the single check and swap the imports to match. I'm not wrapping it in yet another project helper, because that would just add one more variant.

The risk is in the semantics. Commons' isEmpty returns true for both null and "". The old helpers probably did the same, but I still need to confirm each one before swapping it. Whitespace-only strings count as non-empty, so I shouldn't reach for isBlank. In the adapter, the explicit null test must stay, so a null abnormalName is still abnormal. I also need to confirm that commons-lang3 is on the module's dependency list. Tests should cover sleepAbnormal for null, "", and a non-empty name, and the remark fallback for null and "".